Several methods in the SQLite helper have parameter names that don't match the columns they are compared against or stored into. CheckIfdoctoridExists takes "doctorid" but matches doctor_product_id. display_single_product_images takes "docid" but filters on product_main_id. insert_products takes "maincatid" but writes product_main_id. One case even needs a comment to explain the mismatch. Please fix the naming so each parameter says what it really holds, without changing behaviour or callers.

Today CheckIfdoctoridExists binds its argument against the doctor_product_id column of tbl_doctor, yet calls it doctorid. It carries a comment saying so, which is a sign the name is wrong. display_single_product_images filters tbl_product on product_cat_id and product_main_id, but the second argument is called docid. insert_products puts its first argument into product_main_id under the name maincatid. That invites confusion with the main-category table that tbl_maincatrecord and the nearby insert method deal with. Anyone reading a call site could easily pass the wrong value.

I'm renaming the parameters to doctorproductid, productid and productid, matching the columns they feed. Then the explanatory comment can go, because the name says it. I'm not renaming the methods themselves, even though CheckIfdoctoridExists is also misleading. Renaming them would touch every caller, and Java parameter names don't affect call sites, so this change stays local to this file. The queries, column order, bound argument order and ContentValues keys stay the same, so behaviour doesn't change. What to check is that each renamed parameter is used wherever the old one was, with nothing left referring to the old names. A test only needs to confirm the existing results: insert a product and read it back by category and product id, and check whether a doctor-product row exists.